Tapping the login button sometimes judges the phone number or code by a stale value instead of what is actually in the input boxes. That can show a wrong "empty" toast or send an outdated value. Login validation should always use exactly what the user sees typed.

Right now the click handler for `auth_login_button` validates the `phone` and `code` fields, and those fields are only kept current by the TextWatchers registered on the EditTexts. The comment even says the handler relies on the fields rather than the views. Any path where a watcher misses an update, such as a listener attached after text was set, or a code watcher that is probably wired differently, leaves the fields out of step with the screen. The validation then trusts the wrong value.

Rather than auditing every path that could bypass the watchers, I'll read `phoneEdit` and `pwdEdit` into `phone` and `code` at the top of the login branch, just before the checks. The watchers stay in place, and I'll update the comment so it no longer claims the handler relies only on them. The check order stays phone, then code, then network. I am not adding trimming, so a whitespace-only phone still passes `TextUtils.isEmpty`. A test should put text into the views without firing the watcher, tap login, and confirm the checks and the login see that text.